The ad view list has no header. AdViewItem.Header is never turned into a model, so the photos, favourite button, price, time, booking card promo and service labels at the top of an advert never appear. The header model's attributes also no longer line up with what the header holder draws. It carries generic flags like selected, enabled, visible, highlighted, listId, clickable and promoted, which the controller cannot fill from a Header item. I want the header shown from the item's real values. Photo swipes in it should reach the screen, as taps on photos, favourite and labels already do.

Today AdViewHeaderModel exposes eight @EpoxyAttribute fields with generic names (selected, enabled, visible, highlighted, listId, clickable, promoted, serviceLabels). bind passes them in an order of its own, not their declaration order, with advert, listener and screenAnalytics, to AdvertHeaderHolder.bind. Those names probably don't match the meaning of the holder's parameters at those positions. The Header item has isFavorite, showIsFavorite, showPrice, showTime, bookingPrice and showBookingZalrezoCardPromo, plus the controller's favourites variant flag, and nothing in the model is named for them. The controller has no branch for AdViewItem.Header, so the header never reaches the list.

I'll rename the state to what it is: isFavorite, isShowFavorite, isShowPrice, isShowTime, bookingPrice, isNewFavoriteApiVersion, isShowBookingCardPromo and serviceLabels. bind will pass them in the same slots the old fields used. The controller will use AVHeaderModel, which exposes chainable setters like setAdvert and setFavorite. That creates a JVM clash: Kotlin's default setter for advert is also setAdvert(AdvertAV) but returns Unit, and a subclass method with the same parameters and a different return type won't compile. So I'll move the JVM names of the public setters for advert, screenAnalytics and listener to assign* names. The plain state fields get private setters, which probably generate no setter method and so cannot clash. They also get small update* functions the subclass can call. I'd rather do this than rename the subclass setters, because the controller already reads best with setX chains, like the other models nearby.

serviceLabels becomes nullable, probably because the item's labels can be null. bind will use orEmpty(), so the holder still gets a list. The listener stays DoNotHash, so a new listener object per build, which headerListener creates, doesn't make Epoxy rebind. The other state fields lose @EpoxyAttribute, so I still need to check how AVHeaderModel takes them into its equals and hash. Otherwise a favourite toggle might not count as a change.

SoltaDexListener gains onPhotoSelected(position), so the header can report swipes. The controller maps it to listener.onPhotoSwiped. It maps favourite, image, service label and visibility callbacks to the screen listener, and leaves onDetailsClick and onLabelClick as no-ops. Every other implementer of SoltaDexListener has to add the new method, so I still need to find them all.

A test should build the list from a Header item and check that the header model appears. Its bind should pass favourite, show-favourite, price, time, booking price, favourites variant and promo to the right holder parameters. Null service labels should arrive as an empty list. A photo swipe should reach onPhotoSwiped with its position, and rebuilding with only a new listener should not mark the model changed.